Two things a level draws go wrong. When only a yumster's head moves, with its angles and stretch unchanged, the stretched body does not follow it to the new spot. And after a level loads translucent animation frames, images that should be fully opaque can come out see-through, probably because the frames and those images share a palette. Both should behave correctly and be covered by tests.

The jobs test runs its methods in name order on one running game, each going on from where the one before left it. The two new checks do not need that game state: they test the curve code and the image pack directly. So I put them last and extend the class comment to say that the last two check the curve and the art a level draws. For the curve, I build an NSpline over two key points, with the second at x 100 and both tangents at 50 << 10. Then I move only yKPoint[1] to 60 and call buildTable again with the same tangents. The spline has to set needRecalc, and interpolating at getLastTime must give y 60. I pass the spline's own xKPoint and yKPoint arrays back to it, as a caller that moves the head in place would. My guess is that buildTable decides whether to recalculate from the angles and stretch, or by comparing the incoming points with the stored ones. Either way it cannot see a change made in place. That fix belongs in NSpline itself.

For the art, I load /anims32.pak and fetch frames with flag 4, which I take to mean translucent. I read the first pixel and expect its alpha below 0xFF. Then I fetch image "1" and expect its first pixel to have alpha exactly 0xFF. The order matters: the translucent load comes first, so the test catches a palette whose alpha was changed in place and then reused. The likely fix is to apply the alpha to a copy rather than the shared palette, and that still needs checking in ImagePack.